When a slow is applied, the client-side suppressor zeroes far more of Dragon Block C's static fields than it should. Any numeric field whose name merely contains words like "time", "sec" or "speed" gets wiped, such as a charge timer. Only the listed timers should be cleared, and boxed boolean flags should be turned off as well.

In ClientSideSuppressor, the loop over the candidate classes resets static fields by reflection. For numeric fields, it checks whether the field name contains any entry in numKeys. Those keys include very general words like "time", "sec" and "speed", so a field such as chargeTime matches "time" (the name is probably lowercased first, as it is in ServerEffectManager) and gets set to 0. That is what breaks unrelated mechanics. I want an exact name match against numKeys instead. This keeps the list as the single place that says which fields are touched, and "floattime" still clears. I am leaving the boolean branch on contains, because its keys are specific enough.

For booleans, setBoolean throws when the field is a boxed Boolean, and the catch swallows that, so the flag silently stays on. Calling f.set(null, false) handles both primitive and boxed fields. ServerEffectManager has the same two patterns and needs the same fixes.

A test should apply the slow and check two things: that DBCClient.floattime drops to 0, and that DBCClient.chargeTime stays at 30.